The install referrer reaches the app as an ordinary query string such as utm_source=mail&utm_term=battery+saver, not wrapped in a second layer of encoding. The receiver decodes it as if it were wrapped, which mangles encoded values. Every campaign field, including utm_term and utm_content, should reach the referral server with its value intact.

Right now ReferralReceiver runs URLDecoder.decode over the entire referrer before splitting it on "&" and "=". That rests on the old assumption, written in its comment, that the store encodes the whole referrer once. With a plain query string this decodes one time too many. A "+" or "%20" turns into a literal space, and a percent-encoded "&" or "=" inside a value would become a real separator and break the split. ReferrelService puts each stored value into its URL unchanged, so a raw space would then go out unescaped. The fix is to drop the whole-string decode, along with its UnsupportedEncodingException early return. Values then stay in the URL-safe form they arrived in. I could decode each value after splitting, but that only means re-encoding it before sending, so I leave them as they are.

The test should send a plain referrer in which utm_term uses "+" and utm_content uses "%20". It should check that the server receives "battery saver" and "blue ad". It should also pin the key order as package_name, utm_source, utm_medium, utm_term, utm_content, utm_campaign. The receiver and service probably need a look to confirm they keep and forward utm_term and utm_content in that order.